The decision on whether a screen may rotate is made, but nothing applies it. Activities that should stay upright can still turn to landscape. I want each activity to be held in portrait where rotation is not allowed, and left free to rotate otherwise.

ScreenHelper already has shouldAllowRotation, which judges from the context whether rotation is allowed. Its doc comment says rotation is always allowed without multi-window support, and that large screens rotate only under some condition. Nothing turns that answer into a requested orientation, so the system decides the window's orientation regardless. I will give the helper an activity through a setter, in the same style as the other helpers that take their collaborators by setters, such as CardLoader with setContext. A new apply() then calls setRequestedOrientation on that activity.

When rotation is allowed I use SCREEN_ORIENTATION_UNSPECIFIED, not a sensor mode, so the system and the user's own rotation setting still decide. When it is not allowed I use SCREEN_ORIENTATION_PORTRAIT. If apply() runs before setActivity, it fails on a null activity, so callers must set the activity first. The activities that need this probably have to create the helper and call apply() early, likely in onCreate. They may also need to call it again after a configuration or multi-window change. A test should pin down that the requested orientation is portrait when shouldAllowRotation returns false and unspecified when it returns true.